The outlet detail bottom sheet still imports BusinessProfileSummary from the old model.BusinessProfile location. Other outlet screens now use the merchant model's BusinessProfileResponse.BusinessProfileSummary. It should share that type, and its close callback and current outlet id should be reachable by collaborating code.

OutletDetailBottomSheet pulls BusinessProfileSummary from model.BusinessProfile. The surrounding screens are moving to app.merchant.model.BusinessProfileResponse.BusinessProfileSummary. That includes OutletDetailFragment, AddCashierFragment, RequestAbaQrFragment and the merchant list and scroll code. If this sheet keeps the old class, any summary handed between it and those fragments would be a different type. So I point the import at the nested merchant-model class and leave the rest of the sheet's logic alone.

The same pass is opening up state in the related fragments, so I do the same here. onClosed becomes a public constructor property, still the same () -> Unit passed in, and currentOutletId becomes a public var. Callers, probably the fragment that hosts the sheet, can then read or set the outlet being shown and trigger the close callback. Any remaining references to the old summary type elsewhere still need a look. A test should check that opening the sheet for an outlet records its id, and that closing it calls onClosed exactly once.